The context field on the profile-list loader has a dollar-sign name, `$ctx`, which reads oddly and stands out from ordinary Java naming. Give it a plain, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`ProfileListLoader` keeps the `Context` passed to its constructor in a public final field named `$ctx`. It reads that field in two places. `create` uses it to build a fresh loader for a new continuation. The request setup uses it to look up the server through `CompanionStore.getServer` before appending "/api/v1/profiles". The reason for the dollar sign is unclear, and it stands out against normal Java style. I am renaming the field to `ctx` and updating the constructor assignment and both reads. I considered a private field with a getter, but the field is public, so other code may read it directly. A plain rename keeps the same shape and the smallest footprint.

Because the field is public, I still need to search the project for any other references to `$ctx` on this class and update them too. The URL concatenation and its documented double-slash quirk with a trailing "/" stay as they are. A test only needs to confirm that the loader still builds its request from the server returned for the given context, and that `create` passes the same context along.